The live-report screen is out of step with the other fragments. Its view-setup hook has an unclear numbered name, and its feedback-options request handles chat responses and lifecycle in its own way. It should follow the same shared conventions, so that setup and chat responses behave consistently.

The fragment extends BaseFragment2 and overrides onViewCreated27. It reads liveType from the arguments and then loads feedback options through liveFeedback() composed with lifecycleTransformer(). The same drift shows up in sibling fragments. Their hooks carry unclear numbers, and their chat-client calls use a mix of lifecycleTransformer, bindToLifecycle, bindLifecycle and applySchedulers. That probably means the base class moves to one plain onViewCreated(View) and one transformer for chat responses, chatRspStrictTransformer(). I am renaming the override rather than adding a bridge method, so the @Override annotation lets the compiler catch any mismatch with the base.

I still need to check that chatRspStrictTransformer also covers lifecycle binding and schedulers. If it does not, the request could outlive the fragment. I also need to check how it reports a failed chat response to CustomObserver, so that statusView does not stay stuck in loading. A test should pin down three things: the options load into the view, an error response reaches the observer, and nothing is delivered after the fragment is gone.